On the security questions screen, the spinners do not reliably show the chosen questions. When only the second or only the third question selection changes, the matching spinner may not update, and the other one may be reset instead. Each spinner should follow its own question.

In the binding's execute step, each spinner's selection is set only when certain dirty flag bits are set. The comment notes that questionThreeSpinner shows viewModelSecondQuestionIndex and questionTwoSpinner shows viewModelThirdQuestionIndex. The guards do not match those values. questionThreeSpinner is guarded by 0x80101L and questionTwoSpinner by 0x82001L. The bits that differ, 0x100 and 0x2000, are probably the per-index dirty bits. If so, they are attached to the wrong spinners. A change to the second index then re-applies the third index to questionTwoSpinner, and questionThreeSpinner keeps a stale selection. The shared bits, probably the view model and the full-rebind bit, hide this on the first bind.

The fix is to swap the two masks so each guard carries the dirty bit of the index it passes in. I will not drop the guards and set both spinners every time, because that would bypass the binding's dirty tracking. I still need to confirm which bits the second and third indices mark when they invalidate.

A test should change only the second index and check that questionThreeSpinner updates while questionTwoSpinner is left alone. It should then do the same check the other way round for the third index.